When someone clears the auto-jump keywords and confirms the empty dialog, the settings screen shows "not configured", but the old keywords stay stored. The next edit prefills them, and notifications still jump on them. Clearing the keywords should really remove them.

Today `onTextEntered` handles empty text by changing only the summary. The "jump_keywords" preference and `jumpKeywordsText` keep their old values. The summary says nothing is configured, yet the dialog reopens with the old keywords. On the watcher side, the "jump_keywords" branch in NotificationWatcher ignores a null string and keeps the previous `jumpKeywords` array, so matching carries on as before. I could store an empty string instead of removing the key. But `split(",")` on an empty string probably gives one empty keyword, and the watcher comment says an empty keyword matches every text, so that would be worse. Removing the key and nulling `jumpKeywordsText` is the right state.

The watcher has to change with it: when the string is null, it sets `jumpKeywords` to null, and only inside the existing remindEnabled and notification_auto_jump check. The test should confirm and then reopen the dialog. It should check that the prefill holds the bare keywords, then submit empty and assert that the key is gone and `monitor.jumpKeywords` is null.